The UPnP socket client has three problems. When discovery finds no control URL, it crashes with a StringIndexOutOfBoundsException while parsing the port. It reads the device description using `available()`, so the printed description can be cut short or come out empty. It also never closes the description connection or the socket it opens to the device. The client should stop quietly when no control URL is found, print the whole description, and release its network resources even when an error occurs partway through.

Right now `ctrUrl` starts out as an empty string and is only set inside the discovery try block. If nothing is found, or an exception is caught and printed there, execution falls through to the parsing code. That code calls `lastIndexOf(":")` and `substring`, which fails on an empty string. The existing comment even says this throws StringIndexOutOfBoundsException, and the method does not catch it. I'll add a plain early return when `ctrUrl` is empty and update the comment to say so. I prefer that to wrapping the parsing in yet another catch, because there is nothing to connect to anyway.

The description loop stops as soon as `reader.available()` returns 0. On a network stream that can happen before the response has fully arrived, so part of the description, or all of it, may never get printed. I'll loop on `read` until it returns -1. The BufferedInputStream and the HttpURLConnection are currently just dropped, so I'll close the reader and disconnect the connection in a finally block.

The same applies to the `Socket` opened to the device. Everything after `new Socket(address, port)`, including the JAXB work and the message exchange, can throw. I'll wrap that body in try/finally so that `connection.close()` always runs, and the outer catch clauses stay as they are.

A test should pin down three things. An empty or failed discovery returns without an exception. A description larger than the 1000-byte buffer is printed in full. The socket is closed after both a normal run and a JAXBException.